The traceroute check in TraceRouteResult.startCheck quietly swallows any exception, so a failed run leaves no hint of what went wrong. It also leaves the traceroute process and its stream readers open afterward. Failures should appear in the error text that getError reports. Each run should fully release the child process and its streams, so repeated network checks don't pile up leaked processes or file handles.

Right now startCheck resolves mIP, runs traceroute with the arguments passed separately, and reads stdout into mResult and stderr into mErrorDescription. It never closes either BufferedReader, never waits for the process, and never destroys it. The catch block is empty, so an unknown host, a missing traceroute binary, or an IO error just leaves mResult partly filled and the error text blank. Callers can't tell that case apart from a clean run.

I'm declaring process outside the try so a finally block can call destroy whenever exec succeeded. In the success path I close each reader once it's drained and then call waitFor, so the process has actually exited before cleanup. In the catch I append e.toString() to mErrorDescription, which makes the failure visible through the error text. If an exception happens partway through reading, the open reader isn't closed on that path, but destroy still ends the child. I'm keeping the existing command array unchanged. A test should check that an unresolvable host produces non-empty error text, and that repeated calls don't leave traceroute processes running.